When an SOS text message is long enough to be split into several parts, cleanup only cancels the sent-status pending intent for the first part. The ones for the other parts stay registered. Cleanup should cancel every per-part pending intent that was handed out. The pending intents should also be built only with flags that are valid for pending intents.

Today `destroyCustomIntent` rebuilds a single PendingIntent with `mYourReqCode` and cancels it. `getCustomIntent` loops over `smsPartsLen` and probably gives each part its own request code offset by the index, which I still need to check in the loop body. If so, parts after the first are never cancelled. The handler also keeps no record of how many parts it created. I'll keep a `mPartsCount` that starts at 1 and is raised with `maxOf` whenever `getCustomIntent` runs. Using the maximum rather than the latest count means a later, shorter message can't hide leftovers from an earlier, longer one. Destroy then loops over that count with the same offset scheme. A zero or negative part count leaves the count unchanged, and never below 1, so the base code is still cancelled as before.

Separately, `intentFlag` mixes in `Intent.FLAG_ACTIVITY_NEW_TASK`. That is an Intent flag, not a PendingIntent flag, and its bit probably collides with one of the PendingIntent creation flags, causing unintended behaviour. So I'm reducing it to `FLAG_IMMUTABLE` only. A test should send a multi-part message, call destroy, and check that every per-part pending intent is cancelled, including after a longer message followed by a shorter one.